Playlist thumbnails, both GIF and still images, are cropped to fill their view, so the edges of a user's drawing get cut off. Each image should appear whole within its cell so users can see the full artwork they added to a playlist.

PlayListAdapter loads each item's file_url with Glide. It takes an asGif() branch when the URL ends in lowercase ".gif" and a plain load otherwise. Both branches apply centerCrop(), which scales the image to fill the ImageView and trims whatever overflows. For drawings that matters, because the trimmed part is often content. I'm swapping centerCrop() for fitCenter() in both branches. That scales the whole image to fit inside the view and keeps the aspect ratio. The placeholder (the current drawable), the error image and the disk cache strategy stay as they are. Changing the ImageView's scaleType in the layout instead probably wouldn't help, since Glide's explicit transform decides the resulting bitmap.

The same cropping happens in PlayListDeleteAdapter, in PurchasedDialog, which uses an unclear h() transform, and in ScrawlDetailActivity's unlock image. All of them should get fitCenter() so previews look consistent. A test should check that a wide or tall image shows uncropped, letterboxed, in both the GIF and non-GIF paths. The GIF check is case-sensitive, so ".GIF" files take the still-image branch, but that branch gets the same fitCenter() too.